The audio activity spells out several framework values as bare literals. There is the 24-hour playlist age as 86400000L, the storage permission name as a string, the write-settings action string, and "mounted" for the storage state. Comments have to explain what each one means, and a typo in any of them would compile without error and fail quietly. The activity should express these values through the platform's own named definitions, so the code explains itself and the compiler catches mistakes. Behaviour must not change: the playlist age limit, the permission requests, the settings screen and the storage check all work as before.

Right now Audio501372 uses raw literals in a handful of places. When the playlist is expandable, it picks a maximum age for loadPlaylist: 0 if showingTrackInfo or restored is set, otherwise 86400000L. A comment is there partly to say that this number is 24 hours. The SAVED branch of the playlist status handling also calls loadPlaylist(86400000L). The ringtone path checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsRingtoneOrSound compares the storage state with "mounted", and again a comment is needed to explain the word.

The problem is not a visible bug. These strings and numbers mirror framework constants by hand. Nothing ties them to the real definitions, so a misspelled permission or action would compile and then simply not match anything at runtime. The comments exist partly to decode the magic values. The fix is to use the framework's names for them: DateUtils.DAY_IN_MILLIS, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. Each has exactly the value now typed out, so behaviour stays identical.

An alternative the code itself hints at is a private static final field in the activity, something like a ONE_DAY constant. That still duplicates a value the platform already owns, and it would not help with the permission or action strings. Using the framework constants directly is both simpler and checked by the compiler. I need to import android.Manifest and android.text.format.DateUtils. I have to be careful that Manifest resolves to android.Manifest and not to the app's own generated manifest class. Settings is probably already imported, since the intent code sits in the same file, but I should confirm that.

The comments get trimmed rather than deleted. The one about restored or track-info state passing 0 still carries meaning, because it explains the ternary. The "86400000 ms" explanation goes away because the constant names itself. The storage comment keeps its point that the sound can't be saved without mounted storage, minus the note about the literal.

The same 24-hour default lives in the playlist manager service. Its onHandleIntent falls back to 86400000L when MAX_AGE_MILLISECS is missing, and its createLoadIntent comment mentions the number. Those should move to DateUtils.DAY_IN_MILLIS as well, so the activity and the service agree by name and not by coincidence. While I'm there, getSharedPreferences calls that pass 0 can pass MODE_PRIVATE, which has the same value. The audio cache service has the same habit with "android.intent.category.DEFAULT", mode 0 and the "service" notification category, and can get the same tidy-up. The numeric request codes and the "package:com.fenviro.soolking" URI have no framework constant, so they stay as they are.

Edge cases are minimal, because every replacement must equal the old value exactly. The 0L branch for restored or track-info state is untouched, and the equals call keeps the constant as the receiver, so a null storage state is still handled. Testing should pin down equivalence. A unit or instrumentation check that DateUtils.DAY_IN_MILLIS equals 86400000 and Environment.MEDIA_MOUNTED equals "mounted" guards the assumption. A manual pass through three paths confirms the rest: the permission flow for a ringtone (rationale, grant and request code routed by ringtoneType), the write-settings screen opening for the package, and a playlist reload after SAVED still honouring the one-day limit.